The stream-copy helper takes its own local listener type `b`. Callers already working with the library's copy listener (`IoUtils.CopyListener`) have to adapt or wrap it. The helper should accept that standard listener directly, so progress callbacks and stop requests work without a duplicate interface.

Right now `a(InputStream, OutputStream, b)` copies in 32 KB chunks and reports progress through a small local interface `b`, whose method `a(current, total)` returns whether copying should go on. The private check `a(b, int, int)` stops the copy only when the listener returns false and either the total is 0 (unknown, since it comes from `available()`) or less than 75% has been copied. Keeping a private interface that mirrors `IoUtils.CopyListener` means two listener types do the same job. So I am switching both signatures to `IoUtils.CopyListener` and calling `onBytesCopied` in place of `a`, rather than adding an adapter that would keep the duplicate type around.

The stop rule itself stays as it is, including the null-listener short-circuit and the total-zero case. Callers that pass a `b` need updating. `b` can probably be removed once nothing else uses it, but that still needs checking. A test should show that a listener returning false below 75% stops the copy (result false), that one past 75% does not, and that a null listener copies to the end.